The memo launch animation drawing code does not compile: the two gradient brushes built with `Brush.linearGradient` pass their color stops under a parameter name that the Compose API does not accept. The build needs to succeed, with the launch visuals unchanged.

In `drawMemoLaunch`, two brushes are built with `Brush.linearGradient`, each from an array of float-to-color pairs. One fills the launch path with a blue ramp from `Color(0xFF1744D5)` through `launchBlue`. The other is passed to `drawRect` over the mark image, with each stop lerped toward `launchBlue` by `blue`. Both pass that array as a named argument `stops`. The Compose `Brush.linearGradient` overload that takes float/color pairs calls the vararg `colorStops`, so the named `stops` does not resolve and the file fails to build.

The smallest fix is to rename the argument to `colorStops` at both call sites. I keep the named form, not a positional spread, because the named form matches the surrounding style. The stop values, colors and lerps stay as they are, so the visuals stay the same. Other files may use the same wrong name, so a project-wide search for `stops =` on gradient calls is worth doing. A compile check is the real test here. A screenshot of the launch frames could also confirm the gradients still render.